The serializer for SupportClosedTicketDto writes through a composite encoder type that is not the standard kotlinx.serialization one. It calls methods with unclear names, such as `r` and `B`, and with an unusual argument order. The check for whether to write a default value takes only the descriptor and never says which element it is asking about, so a format cannot answer per field. The serializer should use the standard kotlinx.serialization encoding API, so that it compiles against the real library and handles defaults correctly field by field. Its output should otherwise stay the same.

Today the write path in the nested serializer opens a structure with `encoder.beginStructure(serialDescriptor)`, but it gets back a `CompositeEncoder` imported from `n6`. It writes `id` unconditionally through `r(0, self.id, serialDescriptor)`. Every optional field after that is wrapped in a guard of the form `B(serialDescriptor) || value differs from its default`. The other element writes already use the standard names: `encodeLongElement`, `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`. So this file is a mix of two APIs, and the `n6` side is what has to go.

The root problem is the default-check call. kotlinx.serialization's `shouldEncodeElementDefault` takes the descriptor and the element index, because a format may decide per element, for example through per-property encode-default settings. `B(serialDescriptor)` carries no index at all, so it cannot express that. The int writer also takes its arguments as index, value, descriptor, while the standard `encodeIntElement` expects descriptor, index, value.

My plan is to switch the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and then translate each call. `r` becomes `encodeIntElement(serialDescriptor, index, value)` for `id` at 0 and `siteId` at 3. Each `B(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, n)`, where `n` is the same index the following write uses, from 1 through 15. I could keep a thin wrapper that maps the old names onto the library, but that would only keep the missing-index flaw alive and add another layer. Sibling DTO serializers, such as SupportTicketSummaryDto, SupportOpenTicketDto and TagGalleriesDto, are moving to the same API. In each of those I need to confirm that every guard passes the literal element index and not a field value. The decoder side in this file probably also uses `CompositeDecoder` methods and needs the same renaming, and that still needs a look.

The comparison values must not change. The defaults are userId 0L, siteType "sfw", siteId 0, category "other", categoryLabel "", status "closed" and lastAuthor "user". adminUnread is false, and every nullable timestamp plus `messages` is null. Only the first half of each `||` changes. `messages` must keep using the lazily resolved serializer at `replaceEvent[15]`. `endStructure` still closes the structure.

A few edge cases matter. A false `adminUnread` is written only when the encoder asks for defaults, and a true one is always written. Null timestamps are omitted unless defaults are requested, and when they are written it is as an explicit null through the nullable element call. `id` has no guard and must stay that way. Because the index now reaches the format, a format that encodes defaults for only some elements will finally behave correctly. With a global setting, behaviour should be the same as before.

For tests, I would serialize a ticket whose optional fields all hold their defaults, using a JSON configuration with `encodeDefaults` off. The output should contain only `id`. With `encodeDefaults` on, all sixteen keys should appear in index order. A third test should use a custom encoder that records the index passed to `shouldEncodeElementDefault`. It should confirm the sequence 1 through 15 and that each index matches the element written right after it. Round-tripping a ticket with non-default values for every field, including a non-empty `messages` list and `adminUnread` true, should give back an equal object.